The logging entry point in app.util is called Logger2. That name says nothing about what the class does, and every caller across the project imports it under that name. The logger should carry a descriptive name that reflects its role as a log sink. All call sites should use it, with unchanged log output.

In RequestHandlerKt, getPkCardDetailInfo logs the raw configuration JSON and the parsed PkCardDetailInfo through Logger2.i. Every other caller does the same kind of thing with Logger2's methods, such as info, debug, error, e, d and log. The trouble is the name only. I am renaming the class to SinkLogger rather than adding a wrapper or an alias that keeps Logger2 around, so that only one name is left in use. That means every import of app.util.Logger2 and every qualified call has to move in the same sweep, in both the Kotlin and the Java files. The method names and their arguments stay exactly as they are.

In this file only the import and the two i calls change. The TAG, the messages and the "{}" fallback for a missing PKCARD_CONFIG_SECTION section are untouched. A full build is the real check. Any leftover reference to Logger2 in a file I haven't updated yet fails to compile, so I still need to search the whole project for it, including reflective or string references, if there are any. A test would only need to pin down that the log calls still reach the same output.